On the tablet map screen, every new drug search registers one more store-load listener with the store controller, and the old ones are never dropped. The listeners pile up over a session, earlier ones keep reacting to later results, and they still hold the fragment's views after those views are destroyed. Each search should be followed by exactly one listener, and none should be left behind once the fragment's view goes away.

Right now initProgress sets mFirstLoad to true, shows the progress view, and hands a fresh anonymous OnDrugStoresWereLoadedListener to addStoreListener on each call. Nothing ever removes it, so each search adds a listener. The old listeners touch progress and the failure dialogs, so stale ones can act on the current state. Once onDestroyView has run, they also point at views that no longer exist. onDestroyView only clears guideDelayHandler, so nothing lets go of them.

My plan is to keep the current listener in a field. initProgress removes that listener before it registers the new one, and onDestroyView removes it as well, next to the handler cleanup. On the first call the field is still null, so removeStoreListener has to tolerate null, which I still need to confirm in the store controller. I'd rather do this than add a "registered already" flag and reuse one listener. The listener closes over per-call state, and replacing it keeps the behaviour of each call as it is. The phone search fragment has the same pattern and gets the same fix. A test should record the size of the store controller's mStoreListeners after the first search and check that it is unchanged after a second variant is picked.